The enum lookups and constructors in ResourceMetaStatus and its sibling enums take their wire number as a parameter with an uninformative name (`i`, and in one place `value2`). It should be called `value` everywhere, matching the field it fills, so the code reads consistently and is easier to follow.

In ResourceMetaStatus, findByValue takes an int named `i`. It walks nested checks for 0 through 3. Only the innermost branch, for 3, returns resource_meta_status_deleted. Anything outside that range returns null. The constructor also takes `i` and assigns it to `this.value`. The name tells a reader nothing. Many sibling enums repeat the pattern, including ResourceType, SexType, CallStatus and TeacherStatus. RankKpiFields uses `value2`, which is unclear in its own way.

I rename the parameter to `value` in every findByValue and every constructor. In the constructors this means the field assignment must use `this.value` so it does not assign the parameter to itself. That qualifier is already there. The nested-if form could be rewritten as a switch, but I keep the control flow exactly as it is, so the null behaviour for out-of-range inputs does not change. A test should pin each known number to its constant and confirm that negatives and numbers past the top still return null. Other enums with the same `i` parameter probably exist and still need a look.